The dispatch protocol answer classes duplicate the fields and getters of the app's model classes. For example, BasicInfoItem repeats ExpressBasicInfo and NotificationItem repeats NotificationMessage. Each conversion then copies them field by field. That is redundant code that can drift apart. Parsed answers should be usable directly as the model objects, with no copying.

Right now ExpressBasicInfo keeps its five string fields private. fromBasicInfoItem returns null for a null item; otherwise it builds a new instance and copies waitGrab, waitPickup, sending, finished and money from the BasicInfoItem getters. BasicInfoItem declares the same five fields and getters itself. The mapping is pure duplication. If a field is added to one class and not the other, it silently goes missing. NotificationMessage and the list/detail items have the same pattern.

I make BasicInfoItem extend ExpressBasicInfo. For its parser to fill the fields, they become protected rather than private. fromBasicInfoItem can then simply return the item. A null item still yields null, so callers see the same behaviour. I keep the method rather than deleting it, so existing callers keep compiling. BasicInfoItem's fromJson still has to assign the inherited fields, and that parser probably needs a look. A test should parse a sample answer and check all five getters on the returned object, including "" for missing values. It should also check that null passes through.